The login bottom sheet for users without an ICCID, like several other screens and presenters, still relies on the helper imported as fm.o_2 for its null checks, and on the session-package Localizer. These helpers have unclear names and sit outside where they belong. The screens should use the standard Kotlin null-check helpers and the Localizer from the localization module, with the same behaviour on null values.

In LoginWithNoIccidBottomSheet, the view lookups for R.id.if_username and R.id.miv_webbottomsheet_close are checked with o_2.e(view, "findViewById(...)") before the casts to MoeInputForm and MoeImageView. The class also imports Localizer from app.domain.session. Other files follow the same pattern with o_2.c, o_2.f and o_2.k. From the call sites, these line up with Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Here that means o_2.e maps to checkNotNullExpressionValue, and the message text "findViewById(...)" must stay exactly as it is.

I am swapping the import and the calls in place rather than dropping the checks. Dropping them would change when a missing view fails: today it fails at lookup, but without the check it would fail later with a less clear error. The Localizer import moves to de.symetix.mappecc.client.android.localization.core.Localizer. I still need to confirm that this type offers everything the sheet uses, and grep the project for remaining fm.o_2 and app.domain.session.Localizer imports. A test should show that a missing view still throws at lookup with the same message, and that the sheet wires up as before.